In NormalClassStudentReportFragmentArgs, the bundle-reading code keeps the class sequence and student id in locals named j and j2. These names make the method harder to read and review. The locals should have names that say what they hold. The keys, defaults and behaviour must stay exactly the same.

Today the method that builds NormalClassStudentReportFragmentArgs from a bundle sets the class loader and then checks for "extra_class_seq". If the key is present, it reads the long into a local called j and stores it. If not, it stores 0L. It handles "extra_student_id" the same way, using j2 and a default of -1L. The logic is fine. Only the names are opaque, so a reader has to trace each one back to its key to learn what it means.

The fix is to rename j to classSeq and j2 to studentId, with names taken from the keys. I could inline the getLong calls and drop the locals entirely. I'd rather keep the locals, though, so this file reads like the sibling Args classes I'm renaming the same way: NormalClassReportFragmentArgs, ReportMainFragmentArgs, HistoryReportFragmentArgs. Keys, default values and put calls stay as they are. A test should check both paths: the bundle values are stored when the keys are present, and 0L and -1L are used when they are absent.